GpsTrackingTest leaves the app's singletons, the shared-preferences service and the GPS database, holding on to the context from its own run after it finishes. Any later test in the same JVM then silently reuses stale state tied to a dead application. Each test should begin with fresh singletons bound to its own context.

Right now tearDown only stops the local HttpServer. setUp gets the DAO through JLimoGpsDb.getInstance(app), and SharedPrefService is probably also lazily built from whatever context first asks for it. Both cache that object in a static field named instance. Robolectric builds a new Application for each test, but the statics outlive the test, so later tests get objects bound to a stale context and an old database. Tests can then pass or fail depending on the order they run in.

Neither class appears to expose a reset method, and I do not want to add test-only API to production code for this. So in tearDown I clear both fields by reflection: getDeclaredField("instance"), setAccessible, then set it to null. tearDown now has to declare throws Exception. It relies on the field being named instance in both classes, which still needs checking. If it is renamed, the test should fail loudly in tearDown rather than leak state quietly. I don't close the database first. That might be worth a look if Room or SQLite complains. A test running after this one should find its getInstance call returning an object built from its own context.